Several UI test classes each repeat the same steps: type a query on the Search screen, tap search, wait for the results list, tap a result and wait for the card viewer. This duplication makes tests verbose and easy to drift apart. The shared test base should own these steps once, so each test reads as a short chain.

In PricingScreensTest, viewer(text) starts the app and then does everything inline. It sets the editText, clicks searchBtn, waits with startNext for SearchListActivity and calls idle. It then populates the listView through its shadow, clicks item 0 and waits for CardPagerActivity_Search before idling again. DeckScreensTest and UpdateImagesTest repeat the same sequence almost line for line, and ResultsViewerTest repeats its search steps. I'm putting two small steps in AppTestBase: search(activity, text) returns the results screen, and openResult(list, pos) returns the CardPagerActivity_Search it opens. Then viewer becomes openResult(search(startApp(), text), 0). I'm keeping the two steps separate instead of making one search-and-open call, because some callers stop at the list: UpdateImagesTest counts results, and ResultsViewerTest inspects the list.

The subtle part is the order of steps. The new helpers must still call idle after each startNext, and must still populate items before clicking, or the tests get flaky. viewer still declares CardPagerActivity as its return type; returning the subclass is fine as long as CardPagerActivity_Search is a CardPagerActivity, which probably holds but needs a look. ResultsViewerTest keeps its own one-argument search, which now delegates to the two-argument base version. Since the arities differ, that is an overload and not a clash. No new test is needed. The existing pricing, deck, image and results tests passing unchanged is what shows the refactor kept behaviour.